The T6 refund-ticket model classes expose their data through single-letter accessors such as a(), b(), i() and m(). Callers can't tell what each returns without reading the class comments. Readable getter names are wanted so the refund screen code is understandable and safe to maintain.

ReturnTicketOrder holds an order number, a 12306 order number, a ticket list and an amount. Its class comment has to explain that a, b, i and m map to those fields. PassengerTicket and OrderDetailModel use the same letter scheme, so T6ReturnTicketManagerActivity is full of calls like returnOrder.i() next to pt.i(). Those two calls return completely different things. The comment on the child-ticket label even has to say "d()" to describe itself. I'll rename to conventional getters: getOrderNumber, getOuterOrderNumber, getTickets and getAmount. I'm renaming rather than adding aliases, because aliases would leave two names for every field.

The renames only touch accessors, so fields, constructors and behaviour stay the same. The same pass has to rename PassengerTicket's accessors, including t() to setStatus and r() to getStatusText. It also has to rename OrderDetailModel.i() and update every caller: the activity, CommitClickListener and the ticket-building loop. Anything else that calls the old names still needs a search. Compilation is the main check, and a quick run of the refund screen should confirm the order fields still show.